The recent-search type for actor names is typed as the raw string "Actor" in several activities, and other types such as "Singer" and "Category" are handled the same way. A typo in any one copy would quietly break the delete-then-add hint reload. Each of these type keys should be defined once and used from every activity that stores or clears hints.

When the actor-name response comes in, OnResultCome parses the JSON array. It clears the old hints with helper.DeleteRecentSearchByType("Actor"), then calls helper.AddRecentSearch for each ActorName using the same "Actor" literal. The delete only matches if both literals are identical, here and in ActorSearchActivity, which writes the same type. Nothing ties these copies together. If the spellings drift, stale names pile up or hints vanish, and no error points to the cause.

I'll use Constant.RS_ACTOR for both calls. The other activities are moving their "Singer" and "Category" literals to matching constants in the same pass. The new constant must hold exactly "Actor", or rows already stored on devices under that type won't be deleted on the next reload. Behaviour should stay the same otherwise. A test should check that reloading actor names swaps the old rows for the new ones without duplicating them.